Several instrumented test classes each carry their own private copy of the same small helpers. These find the fragment the navigation host is showing, render a view into a bitmap, poll the app until a condition holds or a timeout passes, and fake a horizontal finger drag across a view. The copies have already drifted in small ways, such as how the timeout message is formatted. Every new test has to paste them again. The tests should share one version of these helpers from the common test driver.

Right now TraceTest and SketchTest each define private shown, snapshot, waitFor and drag. VipTest, TemplatesTest and FinishLibraryTest each define their own private shown. They all do the same thing. shown reads the NavHostFragment at R.id.fragmentContainerView and returns its childFragmentManager.primaryNavigationFragment. snapshot creates an ARGB_8888 bitmap of the view's size and draws the view into it. waitFor loops, sleeping 50 ms and calling AppDriver.idle(100) until done() is true or the deadline passes, then asserts. drag sends DOWN, MOVE by dx, and UP at the view's centre, then idles. AppDriver already holds the shared driving code, including currentDestination, which reads the same NavHostFragment. That makes it the obvious home for these helpers.

I'll move all four into AppDriver as public functions. shown will take a FragmentActivity rather than MainActivity, so it doesn't depend on one activity class. waitFor keeps its 15000 ms default and its assertion, using org.junit.Assert directly. I'll keep the "waited ${millis} ms" message. The two copies differ only in template syntax, so the text they produce is the same. In each test I'll delete the private copies and import whichever of AppDriver.shown, snapshot, waitFor and drag it used by name. That way the call sites don't change. A base test class would be the other route, but these tests don't share one, and AppDriver is already imported everywhere.

The one thing to watch is that the callers pass MainActivity where the old helpers expected it. It is a FragmentActivity, so the calls still resolve. Imports that the deleted helpers used may now be unused in the test files. They are harmless, but worth a check. No new test is needed. The existing Trace, Sketch, Vip, Templates and FinishLibrary tests should pass unchanged, which shows the shared helpers behave the same as the copies did.